When a menu is added to the bill, its line does not remember which products make it up, so the composition is lost before the sale is saved. A menu bill line should keep its chosen products until the sale is persisted, and show no composition when nothing was chosen.

POSBillItem already has an itemIdMenu field with a getter, but nothing fills it from the products the user picked for a menu. The menu flow now works with the persistence Product type, whose id comes from getId(); ProductList.Product and its public id are going away. A menu line therefore needs a way to take a List<Product> and record that composition until the sale is saved. I want to reuse itemIdMenu rather than add a new field. It already exists on this Serializable class, and a ';'-separated id string is enough to carry the ids forward.

Edge cases: I skip null products and products whose getId() is null. I add the separator only between ids, so the string never starts or ends with ';'. If no usable id remains, I set itemIdMenu to null instead of an empty string, so "no composition" has a single form. Callers still need to be wired in, probably in MenuAdapterFrontend after Menu.aggregateMenuItems, once the first item is taken as the bill line. That still needs a look. A test should pin down that ids keep the list's order, that a single id has no separator, that null entries are skipped, and that an empty or all-null list gives null.